The card obtainer's dependency wiring still asks for a `MessageBus`. The payment module's `provideCardObtainer` and the 3DS provider path now take the greenrobot `EventBus`. The card obtainer factory therefore no longer lines up with the module method it calls, and the payment wiring ends up depending on two different bus types.

I want the card obtainer to be built with the same `EventBus` as the rest of the payment flow. Everything else it does now should stay as it is. This keeps the payment injection graph consistent and compiling, and card-related events go through the same bus that the other payment components use.

Today `CardObtainerFactory` holds a `Provider<MessageBus>` as `busProvider`. The constructor, the static `create` and the static `provideCardObtainer` are all typed against `MessageBus`. `provideCardObtainer` hands the resolved bus, along with the tenant settings, activity, payment processor, loading helper, repository, decorator and preferences store, to `PaymentModule.provideCardObtainer`. Its comment says it fails fast if that module method returns null. It also says an unsupported payments provider surfaces as the module's `IllegalArgumentException`.

The module method is moving to take an `EventBus`, so the factory no longer type-checks against it. The mismatch is purely in the bus type; the other seven dependencies are unchanged. I could keep `MessageBus` here and wrap or adapt an `EventBus` into it. That would add a conversion layer just for this one binding. The 3DS factory and its provider already take `EventBus`, so there would also be a risk of posting card events on a different instance than the one other payment code listens on. The straightforward fix is to retype the import, the field, both constructor-style entry points and the static provision method to `EventBus`. Ordering, the null handling and the delegation stay the same.

Whatever builds this factory, probably the generated component or module wiring, must now pass a `Provider<EventBus>`. That needs a look, as does any code that registers subscribers or posts through `MessageBus` for card events. If nothing else uses `MessageBus`, its binding may become dead and could be dropped separately.

A test should pin down three things:
- `get()` passes the exact `EventBus` instance from `busProvider` through to the module.
- A null return from the module is still rejected rather than propagated.
- An unsupported provider still ends in the module's `IllegalArgumentException`.